The static show factory in QuestionAndCheckboxDialogFragment holds the new dialog instance in a local named f1. That name says nothing about what it holds and makes the method harder to read and review. The local should get a clear, descriptive name, with no change at all to how the dialog is built, shown or returned.

Today show creates a QuestionAndCheckboxDialogFragment into a local called f1. It puts title, message, checkbox text and the button labels into a Bundle and sets mListener directly from the callback. It then sets the arguments, calls setRetainInstance(true), tries show(fm, TAG) while swallowing any exception, and returns the instance. The name f1 is unclear and hints at a sibling f2 that never exists. I'll rename it to fragment everywhere it is used in the method. The sibling QuestionDialogFragment.show uses the same f1 pattern, so I'm renaming it there too to keep the two factories consistent.

This is purely a rename of a local variable. Nothing leaves the method scope, so no caller is affected and behaviour stays identical. That includes the swallowed exception, which I'm leaving as it is because changing it is outside this task. I'm not pulling the shared setup into a helper either: these are two short methods, and a helper would mean a behavioural review this task doesn't call for. No new test is needed. It's enough that existing callers still compile and the dialog still appears with its callback attached.